The analytics class that describes the media a statistics session reports on is called MediaMetadata2. The "2" suffix means nothing to readers. It should have a plain name, Media, across every tracker and factory that uses it, and no behaviour should change.

Today BarbStreamTracker keeps a MediaMetadata2 field. It takes MediaMetadata2 in onMediaLoaded and in onMediaProgress, where it stores metaData.copy() on every call. EchoTracker, AnalyticsTracker, TrackerFactory, SoundsMediaBuilder and PlaybackStatisticsFactory all use the same type. The class holds the AV type, the consumption mode and the labels, and its doc comment already calls it "the media a statistics session reports on". So Media is the honest name, and this is a pure rename: the constructor, the fields and methods like copy() and isLive() stay as they are.

I could keep the old name alive through a Kotlin typealias or a thin subclass. A typealias does nothing for the Java callers, and a subclass would create two types that drift apart. A full rename is cleaner. The overridden methods come from Tracker2 and StreamAdapter, so those interface signatures probably need the same rename, or the @Override annotations break. Other callers also need a check for local types that are already named Media. I don't expect a clash with RichMedia or MediaPlayer in AnalyticsTracker. The main check is that the whole build compiles. Existing tests should still pass unchanged, and the copy-on-progress behaviour in BarbStreamTracker should stay the same.